Around daylight-saving changes, the date helpers in TimeUtils go wrong. The midnight timestamp for a given time is off by an hour during DST. The count of days between two date strings can come out one short when the range crosses a transition. Both should follow local calendar days.

getZeroClockTimestamp shifts the time by TimeZone.getDefault().rawOffset and then takes the remainder by one day. rawOffset is the standard offset with no DST. So during summer time the "local" time it works on is an hour off, and the midnight it returns lands at 01:00. I'll use getOffset(time) instead, which includes DST for that exact instant. The day-count function subtracts the two epoch timestamps and converts to days with TimeUnit.DAYS.convert, which truncates. When spring-forward falls between the dates, the span is one hour short of a whole number of days, and one day is lost.

The fix is to add each endpoint's own getOffset to it before subtracting. Both values are then "local wall-clock millis", and whole calendar days divide evenly. I take the offset separately at each endpoint because the two can differ. Tests should pin down three things under a DST zone with a fixed default: a spring-forward range, a fall-back range, and a summer-time midnight. Non-DST zones should behave as before.